The feeds test builds its "N days ago" stored timestamp with its own copy of the UTC "yyyy-MM-dd HH:mm:ss" formatting, and the same logic already lives in the utility tests. Two copies can quietly drift apart. The feeds test should reuse the existing helper so that stored-date formatting in tests has one source.

Right now `daysAgo` in `FeedsTest` creates a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss", `Locale.ENGLISH` and the UTC time zone. It then formats `System.currentTimeMillis()` minus the day offset. `UtilityTest.storedAgo(long millis)` does exactly the same thing for an arbitrary millisecond offset. It is package-private, though, and `UtilityTest` sits in the utilities package while `FeedsTest` is in a different one, so it can't be called from here. I'll make `storedAgo` public and have `daysAgo` delegate to it with the days converted to milliseconds. I'm not inlining the formatter somewhere new or adding another shared class, because the helper already exists and this keeps the change small.

The conversion must stay in long arithmetic. `days * 24 * 3600 * 1000L` promotes to long at the final factor, and that behaves the same as the current expression. Once `daysAgo` delegates, the `SimpleDateFormat`, `Locale` and `TimeZone` imports in `FeedsTest` become unused and can go. The tests that call `daysAgo` should still produce the same stored strings, so their results should not change.